The shared text styles in the theme package, BigTextRegular and HindMedium, are being renamed to lowerCamelCase (bigTextRegular, hindMedium) to match Kotlin naming conventions for top-level values. This screen still imports and uses the old capitalized names, so it no longer compiles against the theme. The screen should use the renamed styles and look exactly as before.

This screen imports BigTextRegular and HindMedium from com.selrorel.common.ui.theme. It uses BigTextRegular.titleMedium for the intro text in ContentBeforeItems and for the empty-state body in EmptyView, and HindMedium.titleLarge for the empty-state title. The theme now exposes these values as bigTextRegular and hindMedium, which fits Kotlin style for non-const top-level properties, so the old references here no longer resolve. I will fix the two imports and the three call sites. Keeping a deprecated typealias or a val under the old name in the theme is an option, but it would leave two spellings in use. The other screens that use these styles are moving to the new names as well, so a clean rename is simpler.

This is only a name change, so the same TextStyle objects should be picked up with the same titleMedium and titleLarge members. The colour, fontSize, lineHeight and alignment overrides at each call site stay as they are. Rendering should not change. A normal build proves the references resolve, and the existing previews or screenshot tests should match their previous output. I should also search the whole project for any leftover capitalized references, including in previews and tests, before I finish.